The HOS rules algorithm lambdas check whether a driver-history entry is a duty-status event by calling through androidx.room.Room. That ties rule logic to the persistence library for what is really a property of the model. The check should live with the model types, and the rules code should stop depending on Room for it.

Right now CheckForCycleResetLambda calls Room.isDutyStatusType(it) in two branches. The classId 0 branch passes an IRDriverHistory and the fallback branch passes an RDriverHistory. LastActiveEventLambda does the same thing when it picks the most recent duty-status entry from alg.algHosList. Having a Room entry point hold this domain predicate is odd. It also makes these algorithm classes import androidx.room just to classify history entries. I'm moving the predicate to an extension property, isDutyStatusType, in com.solnonia.hosrules.extensions, so call sites read it.isDutyStatusType. I'll replace every call site rather than leave a delegating shim on Room. I still need to check for other Room.isDutyStatusType callers in the project.

The extension has to cover both IRDriverHistory and RDriverHistory. If RDriverHistory implements IRDriverHistory, one property is enough. Otherwise I need an overload, and I still need to confirm which applies. The logic itself has to stay identical to what Room computed. A test should check that isDutyStatusType agrees with the old result for each event type, both for the cycle-reset lambda and for the last-active lookup's most-recent match.